The Java wrapper for OpticsHolderRef_Type names its optional boolean flags in three different ways: ignoreUnknownKeys on the JSON and XML readers, includeNamespaces on the XML writers, and do_validation on setID. The same flag appears under these different names across the other generated wrapper classes, so IDE hints and Javadoc tell Java users different things about what each flag means. Please give the flag one consistent name on every such overload, across all the generated classes, so the Java API describes it the same way everywhere. Callers and runtime behaviour must not change.

Right now OpticsHolderRef_Type has two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setID. Each takes a trailing boolean and passes it straight to the matching __SWIG_0 entry in galrolia_nboJNI. The wrapper does nothing with the flag except hand it to that call. The shorter overloads call the __SWIG_1 entries and leave the choice to the native side. So the Java parameter name is the only thing that tells a caller what the boolean does, and that name differs by method: ignoreUnknownKeys on the readers, includeNamespaces on the writers, do_validation on setID.

The problem is that the same kind of flag carries three names. The sibling classes share this pattern: OpticalMaterialName_Type uses do_validation on set and the same reader and writer names, and OpticsHolderID_Type and OpticalCalibration_InlineAnnotationRef follow it as well. The most likely cause is the interface or typemap input that drives generation, not anything in this one class. I still need to confirm what the native signatures call this parameter. That way the single name I pick matches the native side rather than adding a fourth description. My working choice is validate, on every flagged overload.

I could rename only the odd one out, for example do_validation to validate on setID, and keep the serialisation flags as they are. That would leave the readers and writers inconsistent with each other and with the setters, which is the complaint. I could also add new, better-named overloads and deprecate the old ones, but Java callers pass booleans by position. Parameter names are not part of the method signature, so a rename breaks no caller, and duplicate overloads would only add clutter. A plain rename across the whole generated set is the smallest change that fixes the problem.

Each method body keeps exactly the same JNI call with the same argument order, so runtime behaviour stays the same. setID still passes OpticsHolderID_Type.getCPtr(id) together with id, and the comment above it about keeping the wrapper reachable and sending 0 for a null id stays true. The one-argument overloads, getSubElements and the no-argument toXmlString stay as they are. There are two edge cases. First, code that reads parameter names by reflection would see the new names, but only if the classes are built with parameter metadata; the build flags still need a look. Second, hand-written Javadoc or docs elsewhere that mention ignoreUnknownKeys or includeNamespaces by name would become stale and should be searched for.

This change also has to land in every generated class that shares the pattern, not only the ones I am looking at. Ideally it happens by fixing the naming at its source and regenerating, so the next regeneration does not bring the old names back. I should confirm that the regenerated output matches these edited files exactly. That is the clearest sign the source fix is complete.

For tests, the useful checks are mostly structural. The whole wrapper set must still compile against existing callers without edits. A reflection test built with parameter names enabled could assert that the trailing boolean on each flagged overload of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setID and set is named validate. A round-trip test that calls the two-argument reader and writer overloads with true and with false should give the same results as before, showing that the flag still reaches the native layer unchanged.